The ad SDK's shared logging helper is called through one-letter names such as a.a and a.b. The same name a.a both builds a message and logs an exception, so it is hard to tell what a catch block does. In the same way, the area index that BaseNativeAd sets on AdInfo is set under one name and read under another. I want these calls to use clear, consistent names across the SDK. The behaviour and the logged text should stay the same.

Right now BaseNativeAd imports com.android.a.a.a and logs with two shapes of call. In initUI it uses a.b(e, a.a(prefix), ""). In the advertising-id lookup it uses a.a(e, a.a(prefix), ""). So a.a is overloaded: the one-argument form starts a message, and the three-argument form logs it. a.b is a separate logging variant, probably for errors. I need to keep that split. The b calls go to an error-named method, the three-argument a calls go to an exception-named method, and the one-argument a calls go to a message-start method. Merging them into one logger would quietly change how these failures get reported, so I won't do that. While parsing, BaseNativeAd also calls setFirstAreaIdx on AdInfo. The code that builds the compass impression and response URLs reads that value back as the main area index. I'll rename the setter so it matches that getter.

Every other class that uses the old helper or calls setFirstAreaIdx needs the same update. LabelHelper, AdRequest2 and the reward managers are among them, and the rest of the SDK still needs a search. For tests, I want to pin down three things. The error and exception paths in BaseNativeAd must still log the same prefix text. The area index set while parsing must come back unchanged in the z= parameter of the compass URLs. Nothing may still reference the old names.